The assessment tests tap buttons by calling performClick directly on views. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Taps should only succeed when a user could really make them, so that the tests catch real UI bugs.

Right now AssessmentCommunityTest waits for button_finish to exist and then calls performClick on it. That runs the listener no matter what state the view is in, so the test passes as long as the view exists. The same pattern appears in the solving, result, row-actions, question-generation, qbank and worksheet tests. I want one shared click helper, UserScreens.click, which the other suites are also being changed to import from user_management, used in place of every direct performClick. That puts the "could a user really tap this" rule in one place rather than copying checks into each test.

Here the edit is just the import and one call swap. The waitUntil on the view not being null stays as it is. What the helper checks, such as visibility or enabled state, still needs a look. The existing assertions still pin down the behavior: the status becomes EVALUATED and the first pupil's id matches. If the button were not tappable, the helper should make the test fail instead of passing silently.